The generated IFC entity classes override a set of internal hooks with one-letter names: a, b, c, d and e, several of them overloaded. Readers cannot tell from a call site whether a(...) loads attributes, clears them, sets an inverse, reads an inverse or sets the step line number. Comments that cite "c()" or "a(ArrayList)" explain nothing. These hooks should have descriptive names that say what each one does, used the same way across every entity class and schema version. Behaviour must not change. This matters because the inverse handling and the attribute ordering rules are easy to get wrong when the names reveal nothing.

Each entity version class overrides a group of package-private final hooks. a(ArrayList) casts list entries into the typed fields, and a() nulls out listeners, the attribute list, the fields and the inverse sets. a(String, Object) stores an inverse set, a(String) returns one, and b(String) reports whether a name is a known inverse. b() returns the attribute type names and c() returns the attribute classes. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. That makes five different methods named a, separated only by their parameter lists. There is also b(ArrayList), which stores the raw list, sitting next to a(ArrayList), which loads typed fields from a list. Those two are easy to confuse.

The need is readability, not a bug. The comments already have to explain the names. In IfcPointOnCurve, the Ifc2x3 comment says the list order matches c(), and the one above b() says the order follows a(ArrayList). Those references only help a reader who has already decoded them. I want to give each hook a name that describes its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Then I update the comments so they cite the new names.

I could keep the short names and add javadoc to them. I could also add descriptive wrappers that delegate to the old methods. Neither removes the overloads, and the wrappers would double the surface every generated class has to carry. A straight rename is cleaner. Every override is marked @Override and is final, so the declarations in the abstract parent have to be renamed at the same time. The compiler will then flag any subclass or caller I miss. The hooks are package-private, so I expect the impact to stay within the package. I still need to check for callers that reach these methods by reflection or by string name, because the compiler would not catch those.

The rename has to cover every entity class, not only this one. IfcGeotechnicalStratum, IfcFacility and IfcAdvancedBrepWithVoids have the same overrides, plus comments that mention a(String, Object) and b(String). Stale references of that kind in javadoc and inline comments need the same treatment, for example the note that callers check b(String) first, as registerInverses does. Callers such as registerInverses and the loading and checking code in the parent probably call these hooks too, so they need updating.

Behaviour must stay identical, including the quirks the comments record. The Ifc2x3 class accepts "LayerAssignments" with a trailing s, while Ifc4 and Ifc4x3 use "LayerAssignment". Names are matched case-sensitively, and unknown names throw in the setter and getter. In Ifc4, hasInverse returns false for an unknown name instead of throwing. loadAttributes still reads index 0 as the basis curve and index 1 as the parameter. It still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong element type, and it fires no change event. clearAttributes still keeps the step line number. I am only changing names, so none of this should move.

A test should pin those contracts to the new names. For each schema version of IfcPointOnCurve, hasInverse should accept only the correct LayerAssignment spelling. getInverse and setInverse should round-trip a set. loadAttributes with a two-element list should populate BasisCurve and PointParameter, and getAttributeTypeNames and getAttributeClasses should both list two entries in the same order. After clearAttributes, getStepLine should still carry the old line number. A compile across all entity classes is itself the main check that no override was left behind.